Unblocking a device from the blacklist over the near-end connection tags the request and matches the reply using a bare number, 302, written out in two separate places. If the shared handler codes ever change, the reply stops matching without any error and the unblock result is never handled. The request and its reply check should use the project's named handler code.

Right now doWifiOpen builds the near-end parameter string with createNearEndParam(devMac, "ON", position) and sends it with engine.simpleControlONT(strs, 302). callBack then checks for 302 == msg.what before it reads the HashMap of param0 and param1. Each side depends on the other holding the same literal, and nothing ties 302 to the handler codes the rest of the app uses. RestUtil.Params.ONTBLACKHANDLER is probably the named code meant for this blacklist reply. I'll check that it is an int and that no other code this activity's handler receives shares its value, since that would send a stray message into the unblock path.

The fix is to use that constant in both the send and the msg.what check, and to update the comment above the call so it names the constant. Changing only one side would be worse than now, because the two would drift apart. A test should run the local-login near path and check that a reply arriving with ONTBLACKHANDLER still reaches the param parsing and removes the device at that position.